The platform ID "41" is hardcoded in more than one place, for example in the QR code URL built by UtilsMe.getQrcodeUrl and in the About Us request. A build for another platform ends up sending the wrong ID. The ID should come from one configurable source so every caller stays consistent.

Right now getQrcodeUrl formats the checkQRCodeUrl address with platformId set to the literal "41", and kind and idx come from the caller. The comment next to it warns that myQRActivity writes the same URL for kind 0 itself, so the two have to stay in step. AboutUsActivity also passes "41" straight into getAboutUs. Each hardcoded copy is one more place to miss when the platform changes. I'll read the value from ConfigInfo.platformId, which already lives in org.selrivo, and import it in both files.

I'm not adding a parameter to getQrcodeUrl. That would push the choice onto every caller, and the point is a single source. The comment now has to say the ID comes from ConfigInfo. myQRActivity still needs checking, because if it builds its own kind-0 URL with "41" it will drift from this one. I should also check that ConfigInfo.platformId is a String, so "%s" prints it correctly, and that it is never null. A test should assert that the generated URL contains the configured platformId and the given kind and idx.